The payment info block on the order detail screen shows the wrong captions next to several amounts. The balance row reads as the free-shipping condition, the total row reads as the promo discount, and the payment discount row reads as a delivery extra charge. Users see figures labelled with unrelated text. Each caption should match its figure: wallet balance, order total, and discount.

In bindPayInfo, every title TextView in ItemOrderDetailPayInfoBinding is filled from ResourceStringUtil.getString with some string resource. Three of those resources do not fit their rows. balanceTitle uses free_price_condition, totalTitle uses promo_discount_title, and paymentDiscountTitle uses delivery_extra_charge. These look like resource IDs that got mixed up, which is why the total row carries a promo label. The fix is to point each title at a resource that means the right thing: app_wallet_balance, order_list_total and app_discount. These resources probably already exist, since other screens use names like order_list_total. I still need to confirm they are present in every locale's strings. I keep the same String.format(Locale.US, "%s", …) pattern as the neighbouring lines. It is redundant, but changing it here would widen the edit for no gain. The other titles, such as pay status, duty, COD, refund and bonus card, look correct and stay as they are.

A test should pin down the visible captions, not just the amounts. The existing order list test already checks subtotal, shipping and total values. Next to that, it should assert that payStatusTitle reads the pay_status string followed by a colon, and that totalTitle equals the order_list_total string. That catches a swapped resource on the most prominent row.